The shared network helper that every screen calls to fire an API request has the one-letter name `e` on class `t`. Call sites across activities, fragments and listeners say nothing about what they do. Give it a descriptive name so readers can follow request flow, without changing any request's behaviour.

Right now every screen starts a request through `t.e`. AccessRecordsDetailActivity does it in `loadRecords` and in the header summary load. It passes the host activity, a show-loading flag, an int code, the Retrofit call and a callback. The name `e` says nothing, so anyone reading `t.e(activity, true, 0, ...)` has to jump into `t` to find out it dispatches a request. Since the method is the central entry point for API calls, I'll rename it to `request` and keep the parameter order and types exactly as they are. Then the rename can't change which callback, loading flag or code each call uses.

The definition in `t` has to change, and so does every caller. Besides this activity that means the list, fragment, click-listener and splash callers, plus the one fully qualified `b.v.t.e` call in PropertiesHomeCallback, and probably more I still need to grep for. A missed call site shows up as a compile error. No behavioural test is needed beyond checking that the build compiles and requests still reach their callbacks.